The region picker activity, SelectRegionActivity, is cluttered with explicit casts that add nothing: the activity is cast to Context before it goes to the layout manager, to the region loader and to the adapter, and the application context is cast to Context. The selected region is cast to Parcelable before it is put into the result intent, the adapter to RecyclerView.Adapter, and anonymous click listeners to View.OnClickListener. These casts make the code harder to read and leave imports that serve no other purpose. The casts should go while the behaviour stays exactly the same, matching the cleanup being done in the other account UI activities.

Right now SelectRegionActivity sets a LinearLayoutManager on regionRecyclerView, loads regions with RegionItem.listRegions on a background runnable, and then on the UI thread builds an ItemAdapter and attaches it. Clicking an item stores the selection, updates the selected-region view, and notifies AccountSdk's data store through onDataReady. The result path puts selectedRegion into an intent and calls setResult with RESULT_OK. All of that works. The trouble is that nearly every call site carries an upcast that the compiler already does implicitly: (Context) this, (Context) SelectRegionActivity.this, (Context) getApplicationContext(), (RecyclerView.LayoutManager), (RecyclerView.Adapter), (Parcelable), and (View.OnClickListener) in front of a new View.OnClickListener().

Each of these is a widening reference conversion. An Activity is a Context, getApplicationContext() already returns a Context, a LinearLayoutManager is a RecyclerView.LayoutManager, and an anonymous View.OnClickListener is already that type. Dropping them changes no bytecode semantics and does not change which overload is chosen. I need to check each one for overload resolution, because that is the only way removing a cast could change behaviour.

The (Parcelable) cast on putExtra needs the closest look, because Intent.putExtra has many overloads, including Parcelable and Serializable. If RegionItem implements both, removing the cast makes the call ambiguous and compilation fails. I have to confirm RegionItem's declared interfaces before I remove this cast. If it only implements Parcelable, the Parcelable overload is chosen with or without the cast. The same reasoning applies to setAdapter: the regionAdapter field's type should be ItemAdapter or some other RecyclerView.Adapter subtype, so there is only one candidate. The data store's onDataReady takes a Context as its first argument, so passing getApplicationContext() directly works.

Once the casts are gone, android.content.Context and android.os.Parcelable are no longer referenced in this file, so I remove both imports. RecyclerView and View are still used elsewhere, for field types and View.GONE, so those imports stay. I am leaving the rest as it is: the StringDecoder.decode calls with their byte arrays, the runOnUiThread structure, and the explicit new Object[] varargs wrapper in getString. That wrapper is also redundant, but it is harmless. The goal here is casts only, and I don't want to broaden the change.

The sibling PhoneRegisterActivity gets the same treatment, with LoginListener, View.OnClickListener, Context and DialogInterface.OnDismissListener casts removed and its Context import dropped. It passes `this` as the listener because the class implements View.OnClickListener, so that overload is also unambiguous. Other activities in the package probably have the same pattern and may deserve a follow-up, but that is outside this file.

Since this is a pure refactor, the main check is that the module compiles without ambiguity errors and without unused-import warnings. A behavioural test should confirm three things. First, picking a region and confirming returns RESULT_OK with an intent whose extra deserialises to the selected RegionItem. Second, the list populates from listRegions. Third, the back and confirm buttons still fire their handlers. That shows the putExtra overload and the listener wiring are unchanged.